The level lookup in PrivilegeChecker never picks up the charge, download or lyric levels from the matched FeeGoods entries. It reads the wrong attribute when classifying each entry. Each level should be taken from the entry whose goods type is 2, 4 or 5, so privileges reflect the goods returned.

The loop over the matched FeeGoods classifies each entry by calling getType() and comparing it to 2, 4 and 5. It then assigns the entry's getLevel() to gpGoodChargeLevel, gpGoodDownloadLevel or gpGoodLyricLevel. The codes 2, 4 and 5 are goods-type codes, so the comparison should read the entry's goods type. getType() probably holds a different classification, so the branches either never match or match the wrong entries. The levels then keep whatever values they had before the loop. I still need to confirm what getType() actually returns on FeeGoods. That decides whether the lookup is always empty or only sometimes wrong.

The fix is to compare getGoodsType() in all three branches. I am not remapping the numbers, because the meanings behind 2, 4 and 5 stay the same. Entries with other goods types keep falling through and are ignored, as the comment says. If two entries share a goods type, the last one still wins. A test should build a list with goods types 2, 4 and 5 and distinct levels, and check that each level lands in the right variable. It should also check that an entry whose getType() alone equals one of those codes no longer sets a level.